Two problems show up on the region picker. First, picking an agency in the other region sends the follow-up requests to the wrong place. Services built while the US server was in use keep talking to the US server after the switch, so loading the chosen agency never reaches the Canadian server. Second, when the server is unreachable, the picker shows a raw exception message and leaves the user stuck, with no way to try again. We want requests to follow the region in use. When the connection fails, the picker should show the app's own no-connection wording and let the user retry once the server is back.

Right now a Retrofit service fixes its base URL when createService runs, using NetworkConfig.server.apiBaseUrl(). The agency picker's services are made while the US server is in use. After the user picks a Canadian agency, the call for that agency still goes to the US host. I could rebuild every service on a region change, but services are made in many places and held by DI. It is simpler to correct the URL in the shared okHttpClient interceptor, which already rewrites headers per request. There, if a request's URL starts with one of the other region's bases (API, mobile service, passport), I swap that prefix for the matching base of NetworkConfig.server. Any URL that matches none of them goes out as it is. The comparison of server against caServer is by identity, so a test can replace caServer with a stub config and still have it count as the Canadian server. That is probably also true of the real configs, but it deserves a check.

For errors, the picker's load observer sets message.text from throwable.message, falling back to agency_load_failed. On a dropped connection that is low-level text the user should not see. I want it to go through the shared errorText helper, which probably maps connection failures to network_error_no_connection. The switch-failure path needs the same treatment. NativeLoginActivity has the same raw-message habit, and its forgot-password dialog should use ErrorHelper. The picker also needs a retry control that clears the message, shows progress again, and re-fires loadEvent.

Tests should cover three things. One is a service made before the switch whose first request lands on a stub acting as the CA server, with path rest/agencies/MAPLEVALLEY. Another stops the stub and checks that the picker shows the no-connection string; after restarting on the same port, retry should fill the four-row list and empty the message. The last checks the no-connection wording at login.